The token check that runs on the launch screen uses misleading local names that were evidently carried over from a list or home screen. The Retrofit service is called mListService and the token-check response is called homeBean. Anyone reading the startup flow would think it deals with a list or a home page. The names should describe what the values are, and the behaviour should stay exactly the same.

When the launch screen starts, it builds a Retrofit instance, creates an ApiService, posts the user token as JSON to wxTokenBody, and subscribes on the io scheduler with results on the main thread. In onNext, if the returned data is not effective, it sets count to a huge value and sends the user to WXLoginActivity. Otherwise it keeps the data in dataBean. The logic is fine, but the local variable is named mListService, which has a field-style prefix and refers to a "list", and the onNext parameter is homeBean even though it is a TokenCheckEntity. This makes the token flow harder to follow. I'll rename them to apiService and tokenCheck, which match the type and purpose of each value.

Both names are local to this method and its anonymous observer, so the only places to update are the wxTokenBody call and the two getData() reads. No other file or field is affected. I'm deliberately leaving the control flow alone, including the count sentinel and the timing of finish(), so this stays a pure rename. There is nothing new to test. The existing behaviour should hold: an ineffective token still goes straight to login, and an effective one still fills dataBean. Compiling the project would confirm that no reference was missed.